In the order list model, two methods use throwaway names like `map1` and `observable1` for the recommendation request and the repurchase request. Anyone reading the code has to work out which map or observable is which. The locals should be renamed so their role is obvious from the name. Behaviour must stay exactly the same, since this is a readability cleanup.

The method that loads the order list builds an advert observable from `map` and a second request from `map1`. `map1` holds the paging values `pageNum`, `pageSize` of 20 and `index`, and the result goes into `observable1` via `OrderApis.requestOrderListRecommend`. The two observables are then merged. In the repurchase method, `map` holds `orderId`, and `map1` wraps it as a JSON string under "data" before it goes to `CoreApis.requestRepurchase`. The numeric suffixes say nothing, and in the list method it is unclear which stream in the merge is the recommendation feed. I'll rename them to `recommendParams` and `recommendObservable` there, and to `params` in the repurchase method.

I considered renaming `map` and `observable` too, but I'll leave them alone to keep the change small, because the advert side already reads clearly from its API call. This is a pure local rename: the keys, values, call order, schedulers and merge target must all stay the same. Each method needs every reference to the old names updated, which the compiler will catch. A test could pin down that the repurchase call still receives `{"data": "{\"orderId\":...}"}` and that the recommend request still sends the same three parameters.